The live-data view model is hard to follow and brittle. It builds on home-grown wrappers for laziness, schedulers, caches and observables. It reads live state through an untyped, cast-heavy repository access. Connection updates go to a handler whose name says nothing about its role. It sets the session-active flag through a method named only `k`. I want it rewritten on the standard RxJava, AndroidX and Kotlin building blocks, reading from the current model store. Connection states should land in the session state on the main thread, with clearly routed errors. The active flag should be pushed once when the property subscription starts. This makes the view model readable, testable and consistent with the rest of the app.

Today the constructor wires four things into the view model. First, it adds `sessionState` as a source of `devices`. Second, it takes `LiveRepository.liveState`, casts it to `SynchronizedLazy` and its value to a raw `MutableLiveData`, and adds that as a second source. Third, it subscribes to `LiveRepository.updates` through `SchedulerFactory.IO` and `EventBus.mainThread()` with a handler of type `no.nordicsemi.android.ble.r_2`. That class's role here is unclear from its name. Errors go to `AlarmEventConsumer.SENSOR_LOG`, and explicit empty action and consumer arguments are passed. Separately, it wraps `SessionManager.propertySubject` in a `SourceObservable`, observes on the main thread, and runs `ActionConsumer(this, 8)` in `doOnNext`. The logger comes from `Lazies.lazy`, and the kind-8 branch sets `sessionActive` with `active.k(...)`.

The trouble is that almost none of this says what it means. The casts on `liveState` throw at runtime if its type ever changes. The update handler gives no hint that its job is to feed connection states into `sessionState`. Also, `doOnNext` re-pushes the active state on every property emission, although the real intent is to seed the current state when observation begins.

I'll move to the stock pieces. The logger becomes `kotlin.Lazy` via `LazyKt.lazy`. Scheduling uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and disposal uses `io.reactivex.disposables.CompositeDisposable`. The live source comes from `ModelStore.INSTANCE.getStepCountLiveData()` and the connection stream from `ModelStore.connectionStates`. I still need to confirm that these carry the same data the old repository fields did, and that `connectionStates` emits values `sessionState` accepts. Connection states then go straight into `sessionState::setValue`. Because the stream is observed on the main thread, `setValue`'s main-thread requirement holds. Errors route to `AlarmEventConsumer.LOG_LIVE_DATA_ERROR::accept`. The property subject is subscribed to directly, since it is probably already an Rx observable, so the extra wrapper goes away. The two-argument `subscribe` overloads replace the four-argument calls with empty completion and subscription hooks, which did nothing anyway.

I could keep the `doOnNext` placement for `ActionConsumer(this, 8)`. But pushing the active flag on every property change duplicates work that `ResultDispatcher(this, 7)` already drives, so I'll move it to `doOnSubscribe`. The consequence is that the kind-8 branch now runs on the subscribing thread, which is the constructor's thread rather than necessarily the main scheduler. For that reason the flag is written with `postValue` instead of a synchronous set. It is safe from any thread, at the cost of a deferred, coalesced delivery. If a caller reads `sessionActive` immediately after construction, it may not see the value yet, and I should check for such readers. The `doFinally(new ActionRunnable(this, 1))` cleanup and the `ResultDispatcher(this, 7)` handler stay as they are.

Nothing else in the file should need to change beyond imports. The unused wrappers drop out, and the remaining `app.*` imports get sorted. `onCleared` still clears `disposables`, now the RxJava type, so both subscriptions are disposed with the model.

A test should pin down four behaviours. An emission on `connectionStates` arrives in `sessionState` on the main thread. An error on that stream reaches `LOG_LIVE_DATA_ERROR` rather than crashing. `sessionActive` receives the session's active state once when the property subscription starts, not once per property change. Values from the step-count live data flow into `devices`. It should also check that clearing the view model disposes both subscriptions and triggers the `doFinally` action.